The font resource parser builds downloadable-font families on top of a project-local request class, `caldarex.core.provider.ProviderRequest`. The rest of the font-loading path expects the standard AndroidX font request type, so parsed provider families cannot be passed to AndroidX font-fetching code without conversion. Provider families should carry the AndroidX request type directly, so parsed font XML plugs straight into the library's font loading.

Right now `ProviderFamily` stores a `ProviderRequest` and exposes it through `getRequest()`. The provider-parsing method reads the authority, package, query and certificates and wraps them in `new ProviderRequest(...)` before building the family. The local type is the mismatch. I want `androidx.core.provider.FontRequest` there instead, because its four-argument constructor (authority, package, query, certificate list) takes exactly what the parser already collects. That makes the swap direct: replace the import, the field type, the constructor parameter type, the getter return type and the construction site. I could keep `ProviderRequest` and convert it at each call site, but that duplicates a class the library already provides.

`readCertificates` returns a raw `List`. I need to check that it is accepted by `FontRequest`'s `List<List<byte[]>>` parameter, which probably means an unchecked conversion rather than an error. Every caller of `getRequest()` and every other user of `ProviderRequest` elsewhere in the project also has to move to `FontRequest`. Once nothing references the old class, it can probably be removed. A test should parse a provider font-family XML and assert that the returned request's authority, package, query and certificates match the XML, and that the fetch strategy and timeout pass through unchanged.